The REST data source reads its serverConfig block and cached auth record through DataTypeMap, but that class cannot say "no value" for numbers: a caller must invent a default long. Readers need numbers that come back null when absent, plus shorter map and int lookups.

DataTypeMap already has getBoolean(key, Boolean), which returns the default when get(key) is null and otherwise converts through the primitive getBoolean. Numbers only come through getLong(key, long), and maps through getMap(key, default). So a reader of a token's expiry or a config number cannot tell "missing" from "zero" without calling get first. I follow the getBoolean pattern: getLong(key) returns null when get(key) is null, else Long.valueOf(getLong(key, 0L)), which probably parses a string value as well. getInteger builds on getLong, and getInt(key, int) falls back to its default only when getInteger is null. getMap(key) just delegates with a null default. Doing the work in one place means strings and numbers convert the same way everywhere.

Edge cases: a key mapped to an explicit null counts as absent. This matters because the auth record is now a synchronized HashMap, which can hold nulls. intValue() narrows silently, so a long past int range wraps. Tests should cover an absent key giving null, a numeric string like "42" parsing, a real number passing through, and getInt returning its default only when the key is missing.